The self check-in screen's binding class cannot be built from an inflated layout the way our other binding classes are. Today the caller has to find and pass the locator container, the toolbar and both locator previews by hand. Nothing then clears the layout tags, registers the two included previews as child bindings, tags the root or schedules the first full bind. The include table also passes its arguments in the wrong order. I want the binding created from just a binding component and a root view, fully wired and invalidated, with its lookup tables kept private.

Right now the class has a public constructor that takes already-resolved views and forwards them, toolbar included, to ActivitySelfCheckinBinding. It has no setup of its own. The locator container and root keep their binding tags, viewLocatorPreview1 and viewLocatorPreview2 are never attached with setContainedBinding, and the root is never tagged. Nothing calls invalidateAll, so the 0x8 full-rebind bit is never set on creation. mDirtyFlags starts at zero. The companion's sIncludes and sViewsWithIds are public @JvmField values, yet no code here ever feeds them to mapBindings. setIncludes gets the index array before the layout-name array, which is the reverse of the name-then-index order the other bindings use.

I'll follow the same shape as the other binding implementations. A private primary constructor takes the mapped bindings array, and a public constructor of (bindingComponent, root) calls mapBindings with 10 slots, sIncludes and sViewsWithIds. Slot 1 goes to the base class as the LinearLayout, and slots 3 and 4 as ViewLocatorBinding. The toolbar is no longer passed up, so the base class signature probably has to drop it, and that still needs a look. An init block clears the tags, contains both previews, sets the root tag and calls invalidateAll. mDirtyFlags starts at -1L, and the two tables become private.

Ordering is the subtle part. Kotlin runs property initializers and init blocks in declaration order, so the init block must come after mDirtyFlags. Otherwise the property initializer would wipe out the flags that invalidateAll just set. A test should inflate the layout and build the binding from the root alone. It should then check that hasPendingBindings is true and that executePendingBindings runs the 0x9-guarded steps. It should also check that both previews are treated as contained bindings, for example that they receive the lifecycle owner, and that their includes resolve to R.layout.view_locator.